The live-room payload models (gift, room background, level-up, bubble and burst payloads, plus related room and response models) mark their JSON keys with an annotation that the Gson-based serialization in the app probably does not recognize. Many of these keys are single letters that do not match the property names, so parsing and writing these objects risks binding by Kotlin property name instead of the agreed wire keys. Fields would then silently come back empty or null. Every model should read and write exactly the keys it documents, so the wire format stays stable.

Right now every property in LiveUtilsModels carries a json.JsonField annotation with its wire key. GiftPayload uses "isTryGift" and "giftMsg". RoomBackground uses "bgId", "url" and "maskAlpha". LevelUpPayload maps lvIntro and lvIconUrl to "a" and "b". BubblePayload and BurstPayload use single-letter keys. The file's own comment says fields bind by key, not property name. But the file imports GsonProvider and a type from com.google.gson, and RoomBackground.toJson goes through JsonHelper.toJson, so the conversion is probably done by Gson. Gson only honours its own SerializedName annotation. To Gson, JsonField is an unknown annotation, so it falls back to field names.

For keys that equal the property name, like "bgId" or "type", nothing visibly breaks. The short-key models are different. BubblePayload has bubbleId on "a", bubbleType on "g", bubbleTouchAnime on "f" and bubbleTouchSND on "e". BurstPayload has the private _isSupportTouch on "g" and webParam on "h". Matched by name, all of these stay null or keep their defaults, and serialized output uses the long names that the other side does not expect. That is the failure I want to remove.

I'm swapping each JsonField for Gson's SerializedName with exactly the same string, and keeping the @field: use-site target in this file so the annotation lands on the backing field, which is where Gson looks. I could register a custom FieldNamingStrategy that reads JsonField instead. That would keep the annotation but hide the mapping in the Gson setup and tie every model to that configuration. Using the annotation Gson already understands keeps the binding visible on each property. The comment gets the same rename so it still describes the mechanism. Keys are copied one for one, and since they are often out of field order, I must not "tidy" them alphabetically.

The same swap has to happen wherever JsonField appears: BaseResponse's error_msg, RoomAdPic, RoomAniSwitch, RoomDecorate and RoomDecorateBg, ParticleCar, FirCar, SongListTypeWrapper, FigureShow1, FigureBackground1, EnterRoomResult and LiveManagerInfo. RoomAdPointInfo also uses JsonSkip on isVisible. There it becomes Expose with both directions off. Whether that actually excludes the field depends on how the shared Gson instance is built, and that still needs a look. Once no usage remains, the json.JsonField import can probably be dropped from the build, but I'll check for other references first.

Edge cases to keep in mind: private and underscore-prefixed fields like _isSupportTouch rely entirely on the annotation, because their names never match the key. Nullable versus defaulted types stay as they are. Unannotated properties, such as stageBgId in RoomDecorate, keep binding by name. The SerializedName import must come from com.google.gson.annotations and not from some similarly named class.

Tests should pin the wire format. Parse a BubblePayload from JSON with keys "a" through "g" and check that each lands on the right property, especially "g" on bubbleType and "e"/"f" on the sound and anime fields. Do the same for BurstPayload, including "g" on _isSupportTouch and "h" on webParam. Check LevelUpPayload maps "a" and "b" to lvIntro and lvIconUrl. Then serialize RoomBackground through toJson and assert it emits bgId, url and maskAlpha. Also confirm that the property names themselves never appear as keys in the output of a short-keyed model.